The article web view screen, like the other in-app Youzan shop screens, talks to the Youzan SDK through single-letter classes and methods such as `e.a(...)`, `h.d(...)`, `g.a(...)` and `youzanClient.b()`. No one can tell from a call what it does, so every change in this area means guessing. The image-loading listener uses the same kind of bare `a`/`b` method names. Move the screen onto the SDK's and image loader's descriptively named public API. Behaviour must stay exactly the same: hidden top bar, user registration before the page loads, back navigation, file chooser handling, and blocking of `tel:`/`mailto:` links.

Right now `WebViewArticleActivity` builds its Youzan client with `com.youzan.sdk.e.a(this, webView).a(...).a(...).a()` and then calls `a(true)` on it. It fills a user object of type `h` through `d`, `a`, `b`, `c` and `e` setters, and registers that user with `g.a(user, new com.youzan.sdk.b.b.d() {...})`, whose failure callback reads `error.b()`. Back presses go through `youzanClient.b()` and activity results through `youzanClient.a(requestCode, data)`. The two plugin base classes are `com.youzan.sdk.web.plugin.a` and `b`. Inside the web client, `b()` supplies the context for the toasts. Which letter means what is unclear. The other Youzan screens make it worse: `YouZanActivityNew` uses `d` for the bridge and `g` for the user, so the letters don't even mean the same thing from file to file.

The fix is to call the SDK only through its named types, the same way `YouZanGoodsFragment`, `YouZanActivityGoods` and `YouZanActivityNew` are being moved. The client becomes `YouzanBridge.build(...).setWebClient(...).setChromeClient(...).create()`, followed by `hideTopbar(true)`. The user becomes a `YouzanUser` with `setUserId`, `setAvatar`, `setGender`, `setNickName`, `setTelephone` and `setUserName`. Registration goes through `YouzanSDK.asyncRegisterUser` with an `OnRegister` whose `onFailed(QueryError)` shows `getMsg()` and whose `onSuccess()` calls `loadPage(savedState)`. Back and activity-result handling map to `pageGoBack()` and `isReceiveFileForWebView`. The inner classes extend `YouzanChromeClient` and `YouzanWebClient`, and the toasts use `getContext()`. The same applies to the `ImageLoadingListener`: `a`/`b` become `onLoadingStarted`/`onLoadingCancelled`. The two overrides between them need a look so they match the named interface too. Whether the build dependency also has to change for these names to resolve is something I still need to check.

One option is to wrap the letter calls in a small adapter of our own. I'd rather not. It adds a layer that hides nothing once the named API is in use, and the sibling screens already call the bridge directly. Keeping all four screens in the same shape makes review easier. I'm also keeping each mapping strictly one to one. Each named call replaces exactly the letter call it corresponds to, with the same arguments and the same order. That matters most for the overloaded setters: `h.a(String)` was the avatar and `h.a(int)` was the gender, so both need careful attention.

The edge cases are the ones that already exist, and I'm not changing them. A failed registration only shows a toast, and the page is never loaded; the sibling files document the same thing. Gender maps "1" to 1 and anything else, including null, to 0. `onBackPressed` still checks `youzanClient != null` before asking the bridge to go back. `onActivityResult` still asks the bridge first whether the result belongs to it, then falls through to `REQUEST_FILE_CHOOSER` handling. In `shouldOverrideUrlLoading` the super call still runs first, and `tel:`/`mailto:` are only blocked when it returns false.

Beyond this file, every other Youzan caller has to move together. The three sibling screens are in progress. Any remaining references to the letter names elsewhere in the project should be searched for so nothing is left pointing at them.

As for tests, compiling is the first check. Beyond that, a test should confirm four things. After successful registration the article URL loads with the saved state. A failed registration shows the message from `getMsg()`. Back navigates inside the web page before it closes the activity. A file-chooser result handled by the bridge returns early. It should also confirm that tapping a `tel:` or `mailto:` link shows the matching toast and doesn't leave the page.